On the skill home screen, when the skill list reloads while a search query is in the box, the filter is lost. The full list shows even though the query is still visible. A reload should keep showing only the skills that match the current query.

Right now, when `mySkillList` succeeds, `initData` sorts the result into `list` and then fills `showList` with every entry from `list`. The comment there assumes the query is empty, so it treats the unfiltered copy as equivalent to filtering. That assumption fails whenever `initData` runs with text already typed into `queryEt`. The list then disagrees with the search box until the user types again.

The fix is to rebuild `showList` by passing the current `queryEt` text to `onEditConirm`, which is the same path the search box uses. That beats writing a second copy of the filter inside the callback. One thing I still need to check is whether `onEditConirm` notifies the adapter itself. If it does, the `notifyDataSetChanged` call that follows is redundant, but harmless. I also need to confirm that `onEditConirm` treats an empty string as "show everything", so the no-query case behaves as before.

A test should type a query, trigger a reload, and check that only matching categories are shown. It should also check that an empty query still shows the full sorted list.